Every tree provider passes a bare 110 as the expand/collapse payload and checks for 110 again in its payload-aware convert. These two values must stay in sync, or the arrow stops updating on toggle. That pairing should have a single shared definition across all providers, so it can't drift.

In VideoGroupProvider, the click handler calls getAdapter().expandOrCollapse(position, true, true, 110). The convert overload that takes a payload list loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110. A comment already warns that both values must change together. The same literal pair is repeated in DormProvider, SeedingGroupProvider, DelegateGroupProvider, BaseTreeProvider, FirstProvider, AttendanceFirstProvider and FeeTypeFirstProvider, and probably in more. Nothing ties one site to another, so a change made in one place silently breaks the arrow in another.

I considered a per-class private constant, but that only fixes drift inside one file. A shared constant in the common NewConstants class, in com.base, covers every provider, so I'll use EXPAND_COLLAPSE_PAYLOAD there, still with the value 110. Some providers compare with an (int) cast and others with (Integer). An int constant keeps both comparisons working as numeric comparisons. A test should check that a toggle still delivers the payload and rotates the arrow, and that any other payload leaves the row untouched.